The native radio player gives poor feedback and loses work. While a station is still buffering, nothing on screen shows that it is loading, so users think the app is stuck. The same goes for the news web pages while a page loads. After pausing, the playback service stays in the foreground even though nothing is playing. Pressing Back during a live recording drops the recording, when it should be saved just like pressing the record button a second time. All four behaviours should be fixed and covered by the player and web page tests.

The player tests cover station switching, play and pause, and recording. Right now they assert nothing about a loading indicator, nothing about the service's foreground state after a pause, and nothing about the Back key during a recording. The recording test only covers the second press of the record button. I am changing player and web view behaviour in other files, so these tests have to pin the new behaviour down. Otherwise a later refactor could quietly bring back the silent buffering, the lingering foreground notification or the lost recording.

For the loading HUD I need preparation to take measurable time. ShadowMediaPlayer lets me install a MediaInfoProvider, so I return MediaInfo(60000, 1000): a 60000 ms duration and a 1000 ms preparation delay. Straight after play("radio", 0), the latest dialog should be showing and the media player should not be playing. After I idle the main looper for one second, the dialog should be gone and playback running. Checking both sides of the delay proves the HUD is tied to the prepared callback and is not just flashed and dismissed at once. I use ShadowDialog.getLatestDialog(). That is probably enough because the HUD is likely the most recent dialog at that point, but I should confirm no other dialog opens during play. Since ShadowDialog is now imported, I also drop the fully qualified name in the permission-denied recording test.

For the pause case, the existing test already clicks playPauseButton and checks that the media player is paused but still active. I add an assertion that shadowOf(service).isForegroundStopped() is true at that point. A paused stream should not keep a foreground notification pinned. I deliberately leave the isActive assertion in place, because pausing must keep the session, not tear it down.

For Back during a recording, the setup is identical to the button case. It starts the station, presses record, and waits with Host.waitFor until the recorder's output file is over 4096 bytes. I pull this into a private recordLive() helper that returns the player, so the test can run it twice. I rename the test to secondPressOrBackStoresTheLiveRecording. The first half stays as before: a second button press leaves exactly one recording, whose URL is the recorder's outputPath. The second half records again, sends onKeyDown with KEYCODE_BACK, and expects two recordings, with the second one's URL matching the new outputPath.

This ordering matters. It shows that Back appends to the stored list rather than replacing it. It does not show, though, that the second recorder wrote to a fresh path. The rewording of the getFavorites comment in the settings class suggests that list caching and in-place editing are relevant here, so I should check that getRecordings behaves consistently when it is read twice in one test. The permission grant stays at the top of the test because both halves need it.

On the web side, the matching test calls the WebViewClient's onPageStarted and then onPageFinished for the redirect page. It asserts that the latest dialog is showing between the two calls and has been dismissed afterwards, before moving on to the existing error-page assertion. One edge case is still worth a look: whether an error arriving mid-load also dismisses the HUD. These tests do not cover that.